The fragments that send SMS commands to a device each spell out the same broadcast action names, the "sms_ID" extra key and the default colour "#90caf9" as string literals. These copies have to stay identical by hand. One typo, or one missed spot after a rename, would make a receiver silently stop hearing SMS results. The adding-a-device screen should use one shared definition for these values, like the other mode screens. Behaviour must not change: the same broadcasts are received and the same dialogs appear.

Right now `AddNewDeviceFragment` builds four `IntentFilter`s (version, result, error parameters, config) from literal action strings. Its status receiver looks up the result extra under the action string itself. It compares that value with the literal "not sent" action and checks the "sms_ID" extra against `smsID` before it shows `SMSnotSentDialogFragment`. The colour field starts as "#90caf9". The telecontrol, gate opener and heating fragments carry the same literals. Nothing is wrong at runtime today. The risk is duplication: every copy must match the sender byte for byte.

I'll put these values in the project's existing `Define` utility class and refer to them from every fragment. Per-fragment `static final` fields would only move the duplication around. The values must keep exact case. The action prefix "com.selvitra.WEcontrol110" differs in case from the Java package `com.selvitra.wecontrol110`. If it is "tidied" to match, the filters stop matching whatever broadcasts these actions. The result extra key must also stay equal to the result action string, because the receivers read it that way. The version action is used only here, so it needs its own entry too. This file probably needs an import of `Define` as well, like the gate opener fragment. I still need to check whether the broadcast senders also use literals. If they do, they should move to the same values so that both sides share one source.

A test should check that each shared value equals the old literal. It should also send a result broadcast marked "not sent" with a matching `sms_ID` and confirm that the not-sent dialog still appears in this fragment. A mismatched ID should not bring up the dialog.